The helper that shows and clears overlay fragments calls the fragment manager and its transactions through short, unclear method names rather than the documented androidx fragment API. Nobody reading it can tell what it does without looking each call up, and code that depends on names outside the public API will probably break when the fragment library is upgraded. The new Kotlin screens already use the ordinary API. I want this helper written against the documented API too, with overlays added, removed and replaced exactly as they are today.

The overlay helper works, but every fragment call in it goes through opaque names. Reading it alongside how they are used, I take u0 to be getFragments, m to be beginTransaction, c to be add, s to be replace, q to be remove, j to be commit, and f0 to be executePendingTransactions. The surrounding comments confirm this: "Check if there is an overlay already" sits above the u0 call, and the add uses the "TAG_OVERLAY" tag that the duplicate check and removeOverlays match on. The newer Kotlin code, such as WeekAdapter and the tests that read supportFragmentManager.fragments, uses the normal androidx API. I'd rather bring this file in line with that than keep relying on names that may not survive a library update.

I'll do a straight one-for-one rename and change nothing else. The add path still tags its fragment "TAG_OVERLAY". removeOverlays still opens one transaction per matching fragment and commits each one. The replace path still tags the new fragment with its class name. Each path still calls executePendingTransactions at the end, so a caller sees the result as soon as the call returns. The null-list and null-entry guards stay as they are. Since the tags and control flow don't change, the existing behaviour, including which overlays the tag checks find, carries over unchanged. I'll need to look for other call sites in the project that use the same short names on FragmentManager or FragmentTransaction, because they probably need the same treatment.

A Robolectric test should cover the observable behaviour. After addOverlay, findFragmentByTag("TAG_OVERLAY") returns the fragment at once, with no extra looper idle. A second addOverlay takes the existing-overlay branch. After removeOverlays, no fragment with that tag remains, even when more than one was tagged. The replace path should leave exactly the new fragment in the overlay container, found under its class name.